The service shortcut sheet names each service differently from the tab that opens that service's home screen. A user who picks a service from the shortcut list, or reorders it in the shortcut sort list, may see a name that does not match the tab label they know. Each service should carry one name everywhere: the shortcut list and the sort list should use the label of that service's home tab. For example, the news service should read "ニュース", and the point club service should read "CyteVan". The tests should check the text users actually see.

Shortcut titles come from `ServiceTitleMapper.getTitleResId`, which is a separate table from the strings that label each service's home tab. The two tables can drift apart, and for some services they probably have. Both `ServiceShortcutAndBrowsingHistoryScreenTest` and `BottomNavigationLayoutTest` build their expected text from that same mapper, through `context.getString(...)` and `composeRule.activity.getString(...)` respectively. That check can only show the screen agreeing with itself. It cannot catch a shortcut name that differs from the tab label, so the tests have to change along with the mapping.

I plan to point the shortcut title at the `contents_tab_*` string for every `M3Service`. I'll use an exhaustive `when`, so a newly added service fails to compile until it has a label. The sort row in `ServiceShortcutRow` should resolve through the same source, so the two lists cannot drift apart again. I could keep the mapper object and only change its entries, but a top-level function fits the shortcut list's existing import of `getTitleResId`, and it removes the object wrapper that the tests now depend on.

In this test class, I'll give the sheet several services and assert literal strings: "期間限定", "TOP" and "CyteVan" for `LIMITED_TIME`, `TOP` and `POINT_CLUB`. `POINT_CLUB` matters because its tab label is a brand name rather than a description, so it is where a leftover old title would show up. The close-on-tap test should click "ニュース" directly, and `BottomNavigationLayoutTest` should do the same. Both then drop the `ServiceTitleMapper` import. Literal strings tie the tests to the Japanese resources, which is intended: the point is to fix what users read. I'll also update the class KDoc to say that each shortcut is named after its home tab. The rest of the test stays as it is, including the tab tap that reports `TabItem` and moves the pager to the browsing history.